The bill screens start the detail-row editor with a bare request code 12. The shared result handler in BaseBill also matches on 12, 9, 17 and 14. Nothing ties these literals together except comments, so a typo or a drifting value would quietly break returning edited rows. The codes should come from one shared, named source.

StockCheckBillActivity opens the row editor with startActivityForResult(intent, 12), and a comment explains what 12 means. BaseBill.onActivityResult checks requestCode == 12 to read back the edited "billDetail", its "position" and the SN list. The same literal is repeated in PurchaseBillActivity, OtherInStockBillActivity, AllotBillActivity, BackGoodsApplyActivity, PurchaseOrderBillActivity and StockCheckBill. The only link between caller and handler is that everyone types the same number. I want every site to use the shared ConstResult class in the telvolia core, so I import it here and pass ConstResult.TO_EDIT_DETAIL. A per-class private constant would just copy the number again.

Before I do this I need to confirm that TO_EDIT_DETAIL really equals 12. The same goes for TO_SELECT_BILLPTYPE, TO_SELECT_PTYPEPRICE and REQUEST_QTYEDIT, which BaseBill switches to. Nothing else may collide with those values. If a value differs, the edited-row result goes unhandled. A test should open the editor from a stock check bill, return RESULT_OK, and assert that the row at the returned position is updated. Once the constant replaces the literal, the explanatory comment here can go.